Posting a comment from the bottom comment dialog awards points as soon as the request is sent, even when the server then rejects it, for example a comment of only spaces. Points should be granted only for comments that are actually saved.

Right now the submit path builds commentParams, calls presenter.setAddComment, and straight after that posts AddIntegralEvent(contentId, 0, 9) whenever UserManager reports a user id. It never waits to see whether the comment is accepted. So a refused comment, like one the server answers with "评论内容不能为空", still earns points. The natural place for the reward is setCommentSuccessful, the view callback that shows "评论成功" and posts BaseInfoEvent(1, null) before dismiss(). I'll move the user-id check and the post there. I keep the check so that signed-out users still earn nothing. The request itself still goes out whatever the login state. contentId has to be a field the callback can read, and it probably already is, since the submit code uses it.

A test should sign in, open the dialog from the detail screen, and enter only spaces. It should register an AddIntegralEvent subscriber, submit, wait for the refusal toast, and assert that no event arrived. The failure callback probably needs a look to confirm it posts nothing itself.